In the doctor consultation search results, loading another page resets the list, so the user is thrown back to the top each time. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Paging should keep the user's scroll position, and a failed load should end the refresh indicator.

Right now showResults builds a new OutcallListAdapter over the shared consultEntities list every time a page arrives, then calls setAdapter on resultListView. Setting a fresh adapter makes the list rebuild from scratch, which is why the scroll position snaps back after each page. The list is shared, so the adapter already sees appended items. I only need to create and attach the adapter once, while resultAdapter is still null, and after that call notifyDataSetChanged. I keep the item click listener setup as it is. A new search that reuses the same list should still work, as long as consultEntities is cleared in place and not reassigned. That part of the flow still needs a look.

Separately, the failure callback dismisses loadingDialog and shows a toast, but it never finishes the pull-to-refresh. I want it to call lvResult.onRefreshComplete when lvResult.isRefreshing() is true. Tests should check two things: loading page two keeps the same adapter and the visible position, and a failed request clears the refreshing state.